The main window's helper classes have opaque names like MainFrame$2, MainFrame$3 and MainFrame$4. These tell a reader nothing about what each one does, and the dollar-sign names look like compiler artifacts. The helpers should get descriptive names so the window setup code reads clearly and is easier to maintain.

In MainFrame, the F1 binding puts a MainFrame$2 instance into the action map under the key "1". That class's own comment says it is the F1 action that shows the About dialog. During initialisation, the left panel gets a MainFrame$3 and, a little later, a MainFrame$4 as separators. MainFrame$3 is documented as an empty row of the left column that separates groups of buttons. MainFrame$4 probably does the same job. I will rename MainFrame$2 to ShowAboutAction and MainFrame$3 to SpacerLabel. Both places that added a separator will then construct SpacerLabel, so the duplicate MainFrame$4 can go. Before deleting it, I still need to confirm that it really matches MainFrame$3 and has no extra behaviour.

The binding key "1" stays as it is, because it has to match the input map entry. The Save, Hide and Exit order also stays the same. The spacer still takes the frame reference. I should search the project for any leftover references to the old names, including reflection and resource lookups. A useful check is that pressing F1 still opens About, and that the left panel still has two spacers in the same positions.